The prime purchase screen's tests cover too little. They build the prime activity directly, so nothing proves that the settings' prime entry actually reaches it. Tapping a buy option, a failed purchase flow, the close button, how received purchases change the launcher's prime state, and the upgrade popup's "upgrade" button are all untested. A regression in any of these would go unnoticed, and these paths are where users pay or decide to. The tests should drive each of these screens the way a user reaches and uses them, and check what the user sees and what state is kept.

Today the prime test builds `PrimeActivity` on its own. It checks that this activity hands on to `PrimeActivityNew`, idles the main looper for 200 ms, and then inspects the carousel, which should have 7 items, along with the billing helper. The upgrade popup test only ticks the "don't show again" box and taps "later". So the route from settings is assumed rather than proven. The buy buttons, the failure dialog, the close button and the purchase listeners are not exercised at all.

I want one shared way into the prime screen that matches what a user does. That means starting the launcher, opening settings, clicking the `pref_prime` preference, asserting that the started intent targets `PrimeActivity`, and continuing from there. I'll pull this into a private helper that returns the `PrimeActivityNew`, so the existing test and the new ones reach the screen the same way. I don't want to keep building `PrimeActivity` by hand, because that is exactly the step that lets a broken settings entry slip through. The helper depends on `SettingsTest.openSettings`, `click`, `page`, `nextStarted` and `LauncherTest.startLauncher` being reachable statics. I still need to confirm their visibility and signatures.

A second test covers the screen's own behaviour. In this test environment the user already counts as prime. Tapping `oneTimeBuyContainer` should therefore only show the `prime_user` toast and leave no loading dialog behind, so I'll assert that `getLoadingDialog()` is null. Next I'll run a `PurchaseFlowTask` for a subscription product the shop never listed and idle the looper. The flow should fail, the latest dialog should be showing with the `prime_fail_msg` text in `android.R.id.message`, and the `is_sub_user` preference must stay false. Finally, clicking `R.id.close` should finish the activity.

A third test covers how delivered purchases are reflected in stored state, without going through a real flow. On the launcher I'll take `mBillingHelper.billingUpdatesListener` and feed it a yearly subscription. That should set `mIsPrimeUser` and `is_sub_user` but not `is_purchased`. An empty list should then clear `is_sub_user`, because a subscription only counts while it is owned. On the prime screen's own `onPurchasesUpdated`, I'll pass the subscription first and the one-time product after it. Both preferences should end up true and the `prime_user` toast should appear. This pins down the ordering edge case, where handling the first item must not hide a later one. A small static helper will build the purchase objects from JSON strings with a product id, a token and a state. The purchase class is named `q_2`, which is an unclear name, but it is what the listeners take.

The upgrade popup test gains one step before its existing behaviour. Tapping `R.id.upgrade` must start `PrimeActivityNew`. After that the test still ticks `no_show_popup_prime`, taps "later" and checks that the popup finishes. I'll rename the test so its name covers both paths.

The new imports are `assertNull`, `Dialog`, `SettingsActivity`, `ShadowDialog`, `ShadowToast` and `BillingSetupListener`. I'll rename the first test to say that it starts from the settings entry. Its body after the helper call stays as it is. No production code needs to change for these tests. If any assertion fails, that points at a real gap in the screens rather than in the test setup.